The deny/accept button row in the consent dialog asks for centered horizontal arrangement, which does nothing because both buttons already share the full width. The layout should look exactly the same, with the redundant setting and any import left unused by its removal gone.

In `ConsentDialogContent2`, the `Row` holding the two `LabeledButton`s is built with positional arguments: a fill-width modifier, `Arrangement.Center`, and `Alignment.CenterVertically`. Each button carries `Modifier.weight(1f)`. Weighted children take all the remaining width, so nothing is left over for the horizontal arrangement to place. The centering setting is dead configuration, and it wrongly suggests to readers that it affects spacing. The spacing between the buttons comes from their end and start padding.

I will drop the arrangement argument rather than swap in another one, since any arrangement behaves the same here. Because the vertical alignment was the third positional argument, it now has to be passed by name as `verticalAlignment`. Otherwise it would land in the arrangement slot and fail to compile. I still need to check that `Arrangement` is not used anywhere else in the file before deleting its import. A screenshot or layout test should confirm the two buttons keep equal widths, the same positions and vertical centering.